The role badge gradient code builds its color lists through `pw.o`. That helper's name says nothing about what it does, so anyone reading the badge code has to go look it up. The same opaque helper is used all over the codebase for fixed lists: the role badges, the stream card and stream box gradients, the visibility options, the social links, the gift chips, and more. Fixed lists should be built through the standard, recognizable Kotlin collection call. Then the code reads plainly and stops depending on an unclear local helper. Every list must keep its contents and order.

Today the badge composable switches on `role` and gives each known role a fixed array of boxed colors. That covers moderator, official, official_youtube, admin, official_tiktok and official_twitch. Unknown roles get two copies of `NeutralColors.gray`. Each array goes through `pw.o` and becomes `colors`. From the call sites, `pw.o` probably wraps a vararg array into a read-only list, i.e. the usual listOf over an array. The `pw` name gives no hint of that, which is the whole problem: a reader cannot tell that `colors` is a plain ordered list without chasing the helper.

I'll call `CollectionsKt.listOf` directly with the same arrays. Nothing else in the badge logic needs to change: the switch, the color literals, the gray fallback and the `r67.l` shape stay as they are. I considered a small local wrapper with a better name. It would only add another layer in front of something already standard, so I'm not doing it. Stopping at the badge file would also leave `pw.o` scattered across the other screens. That includes the StreamCard and StreamBoxContent gradients, the VisibilityOptions and SocialLinks lists, the GiftSheetContent amount chips, the theme and notification option loops, MediaComposeUi actions and ReportDialogKt reasons. I'll switch all of them together so the codebase is consistent. Other files probably still use it and need a search.

The same file group also calls `pw.lJ()` and `pw.lj()` in MediaComposeUi, on the index-overflow and count-overflow throw paths. Those look like the standard `throwIndexOverflow` and `throwCountOverflow`, so I'll name them explicitly too. Each call is followed by `throw null`, and that control flow has to stay exactly as it is.

Edge cases are limited. Element order must be kept, because several call sites depend on it. Gradient stops run in sequence, the gift chips run 5, 10, 25, 50, 100, and VisibilityOptions and SocialLinks promise a fixed order. The two-gray fallback must still produce two entries, not collapse into one. The result must stay a list that callers iterate or pass to the gradient builder. A test should check the list returned for each known role and for an unknown role, with exact colors, count and order. Further checks should cover `VisibilityOptions.getAll` and `SocialLinks.getAll` contents and order, and that `getAll` returns the same shared instance on every call.